The member registration detail screen still depends on the old shared toolkit helpers. These are the dialog helper, the intent utility and the press-effect attacher, and the screen also calls the progress bar's old start/stop methods. The rest of the app is moving to the in-house app dialog and util packages, and the list screen and other activities are being moved over as well. This screen needs to behave exactly as before on the new helpers: the same loading indicator, the same press feedback on its buttons, the same phone-call action, and the same revoke confirmation dialog. Then the old toolkit dependency can go.

Right now MemberRegItemDetailActivity imports DialogHelper, IntentUtil and PressEffect from the toolkit package. It calls progressMain.start() and stop() when loading begins, ends, or fails. In initView it attaches PressEffect to btnDetail, btnCancel and btnRemindCheck. btnCall builds its intent with IntentUtil.phoneCall. btnCancel opens DialogHelper.showConfirm with a 房屋申请 / 是否要撤销？ prompt and hooks setOnConfirmListener, and that listener is the only place the approveApply request is sent. None of this is broken in itself. The screen just holds the project onto a library that the other screens are dropping.

The replacements are already the ones the neighbouring code uses. MemberRegListActivity is switching to DialogFactory.showConfirmDialog with setOkButtonClickListener and to IntentUtils.getDialIntent. The new MemberCheckItemDetailActivity uses ViewUtils and calls startProgress/stopProgress on DotProgressBar. I match those names exactly rather than write a local wrapper, so the two member screens stay in step. I keep the arguments as they are: the activity from getAppCompatActivity(), the same title, message and button labels, and the mobile number from memberApply. The listener stays typed as OnDialogButtonClickListener<MessageDialog>, which means showConfirmDialog probably returns a MessageDialog just as the old helper did. I should confirm that before relying on it.

A few details have to carry over unchanged. showDetailError must still stop the progress animation as well as hide the view. The dial intent should probably still only open the dialer rather than place the call, but I need to check that getDialIntent builds the same kind of intent phoneCall did, so behaviour does not change quietly. The early return when memberApply is null stays in front of the click switch. It is also worth checking that ViewUtils.applyClickEffect gives the same pressed-state feedback that PressEffect.attach did. The other callers of the toolkit classes are being moved in separate files. Once the last one goes, the dependency and its imports can be removed.

For tests, a screen test should pin down three things. Tapping btnCancel shows the confirmation dialog and does not call presenter.approveApply until OK is pressed, and calls it exactly once after. btnCall starts an activity with the intent from IntentUtils for the applicant's mobile. The loading, loaded and error states leave progressMain and mRefreshLayout with the same visibility as before: visible/invisible, gone/visible, and gone/invisible.